The resource store needs a way for other code to ask which platform or mode is active. It also needs a way to free the startup animation's images before the login page appears, so they stop taking memory. Script loading for records 16 and 17 has to call the right loaders: the help or menu entries, and the freshman guide.

Right now CacheStore keeps a static platformCode. Other code can already read it through the getter just above, but some callers expect a mode accessor. I'll add getMode and have it return platformCode. It is only another name for the same field, so nothing about the stored value changes. For the startup animation, the images stay loaded until some other code frees them. I'll add a small static method that calls ImageDrawer.releaseAll. The login transition should call it, and that call site still needs a look. I also need to check that nothing else still needs those images when releaseAll runs, since it probably clears everything ImageDrawer holds.

In the script-loading branch, RECORD_ID_16 calls MenuFlow.loadHelp, which I'll switch to MenuFlow.loadEntries. RECORD_ID_17 calls loadFreshman on something named panelWidth2, and it is unclear what that refers to. I'll call it through the fully qualified valneRen.gameHD.NewHandGuide, and I need to confirm that class really provides loadFreshman. A test should check that records 16 and 17 reach those loaders with SCRIPT_STORE_NAME, and that getMode always returns the same value as the existing platformCode getter.